Several names in the robot code say something other than what the value or method holds. In MainServer, a variable called `robotIds` holds whole account rows, not ids. Related names elsewhere have the same problem. I want names that describe their contents, so that readers are not misled when they maintain the robot account loading.

In MainServer the startup code runs a query for every unused robot account, meaning jiqiren=9998 and start = 0. It stores the result in an ITArray named `robotIds`. Each element is an ITObject that carries id, acc, nick, portrait and password, so the name `robotIds` is wrong. I'm renaming it to `robotArray`. The connection handler's misspelled `roberInfo` gets the same name, because it holds the same kind of array of account rows.

This is a rename only. The loop bounds, the getTObject calls and the Redis hash writes stay exactly as they are. In the same pass I'm changing four other names to match what they do:
- `hasRobotInPlayerList` becomes `findRobotInPlayerList`, because it returns an id rather than a boolean.
- `ifExitRoom` becomes `shouldExitRoom`.
- The `count` map in RobotManager becomes `robotUsageCount`, and `realPlayerCount` in `ifExitRoom` becomes `playerCount`.

Every caller has to change with these. The reflection lookup in the handler test is easy to miss because the compiler won't catch it. The existing tests only need their names updated, and they should keep passing with the same behaviour.